The battle code uses names that say something other than what the code does, and that makes the script command handlers misleading to read and easy to misuse. The round limit is called a reinforcement limit. The flag that decides whether rewards are granted is called playerWon. Ending a fight as a win is called restart. Setting hit points and cancelling the pending action is called taking damage. A fighter's slot position is called side. I want these names to describe what they actually do, with battle behaviour and script command semantics left exactly as they are.

The command handlers in this class pass script values straight onto battle and fighter state. setTurnMax pops an int and stores it in battle.reinforceLimit, but the navigator documents that field as a round limit: zero means no limit, a positive value ends the fight through restart, and a negative one ends it through showDefeat. setHortation stores a boolean in battle.playerWon, which really controls whether rewards are granted. The enabled branch calls battle.restart(), which actually ends the fight as a win. The hp command calls takeDamageAndCancel(hp), which only calls stats.changeHp(hp) and cancelAction(false), so it works as a revive. Target selection and findUnit read each fighter's side field, yet spawnUnits assigns that field from the loop index k as a slot position within the group. None of this is a behaviour bug. The names simply describe something else.

I'm renaming to say what each one does: roundLimit, grantRewards, winBattle, revive, and slotIndex. Every call site has to follow at once. That includes the navigator, the fighter class (which also calls restart when stage is 1), and the tests that read side. I'm also tidying neighbouring names there, such as loot to reservedItem and takeHit to changeHpShown, so one rename pass covers it. Adding aliases and keeping the old names would leave the confusion in place, so I'm not doing that. One point needs care: findUnit still takes a script-facing parameter called side, where values above 3 select enemies and compare slotIndex against side - 4, and lower values select heroes and compare against side - 1. That parameter is a different concept from the fighter field, so I'm leaving its name and its arithmetic alone. Only the field reference changes.

Since nothing should behave differently, the existing battle tests should pass with only the renamed references updated. It would be worth a test that pins findUnit mapping script ids to the right hero and enemy slots, and one that checks the round limit still ends a fight at the expected round in both its positive and negative forms.